The eyelashes makeup panel is full of explicit casts that do nothing. Palette and pattern data is cast to the colour and pattern types, picker colours are cast to detected colours, the selected palette item is cast to a colour item, and intensities are cast to int. The values already have those types, so the casts are noise. They make the code harder to read and draw redundant-cast warnings. Please remove them so the panel reads cleanly. Panel behaviour must stay exactly the same: palette application, camera launch, colour editing and intensity handling.

The panel is EyeLashesPanel, inside its nested helpers. Everywhere it reads the current SKU it writes (YMKPrimitiveData.ColorPrimitive) sku.getSelectedPalette().getData() and (YMKPrimitiveData.PatternData) sku.getSelectedPattern().getData(). This happens in createPanelCompletable, openCamera and createEditCenter; the colour-list fetch in applySkuResult and the fetch near the stylist setup cast only the palette data. It also casts colorPicker.getColors().get(...) to DetectedColor before calling getIntensity. It casts the palette adapter's getSelectedItem() to ColorAdapter.ColorItem before calling setColors. And it wraps dataEditRecord.getIntensity() in (int), both when seeding detected colours and when returning the current intensity.

My reading is that these accessors are already typed. The palette and pattern wrappers' getData() should return the concrete primitive types. The picker's getColors() should be a list of DetectedColor. The adapter's getSelectedItem() should return a ColorItem. The edit record's getIntensity() should return an int. If so, every one of these casts is a no-op that only adds clutter and lint warnings. I need to confirm each signature before dropping its cast. If any accessor actually returns Object or a raw type, removing the cast turns a working line into a compile error. That would also mean the cast is doing real work, so it should stay.

The fix is to delete the casts and let the declared types flow through. I could suppress the warnings instead, or add small typed helper methods on the panel that wrap the lookups. Suppression hides the problem and leaves the noise in place. Helpers add surface area just to paper over something the types already handle. Plain removal is the smallest edit and keeps every call site recognisable. Local variable declarations such as colorPrimitive and patternData in openCamera and createEditCenter keep their explicit types. The assignments still document what is being pulled out.

The intensity casts need the closest check. The getter that returns dataEditRecord.getIntensity() has an int return type and falls back to 75 when the record is null. If getIntensity() returned a float or double, removing (int) would fail to compile, because Java will not narrow implicitly. The compiler would catch that, but I want to know before I edit. The same applies to detectedColor.setIntensity inside the loop over dataEditRecord.getColors(). The loop sets each colour's intensity and runs only when ColorPaletteStore does not already contain the palette/pattern pair. If both sides are int, behaviour is bit-for-bit identical.

The other edits are the same pattern. In the colour-apply path, the intensity comes from the colour at colorPicker.getSelectedIndex(). The mascara branch still requires subType == MASCARA and hasSelection() before it touches getSelectedItem(), and it still calls notifyItemChanged on the selected position. In the stylist path, the intensity is read from getColors().get(0) and the empty-list assumption is unchanged. Index bounds and null handling stay exactly as they are, because only the cast expressions go away. No other file should need touching.

For verification, the main check is that the module compiles without new errors and that the redundant-cast warnings for this class disappear. A behavioural test should confirm several things. Applying an eyelash or mascara SKU still calls PanelDataCenter.applyPalette with the selected palette and pattern. The current-intensity getter still returns 75 with no record and the record's value otherwise. Editing mascara colours still updates the selected palette item and refreshes it in the adapter.